The WeChat plugin's shareImage accepts a share image and a thumbnail, and besides base64 data these may be given as a file:// URL or a plain file path. That path has no test, so a regression in it would go unnoticed. Also, the test class runs with Robolectric's default fake bitmap decoding, which may make image-versus-path detection behave differently from a real device. I want the tests to decode bitmaps for real and to cover both forms: the shared image should point at the right file, and the thumbnail bytes should match that file.

The existing shareImage tests feed base64 PNG data and check that imagePath is a content:// URI under the app's provider and that thumbData equals the decoded PNG bytes. The plugin probably decides whether a string is base64 image data through isBase64, which tries to decode the string as a bitmap. Under Robolectric's default graphics mode, decoding is faked, so that check may not behave as on a device. Passing a file URL or path through it in a test could then be classified wrongly, or pass for the wrong reason.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class rather than on one method, so every test that goes through isBase64 gets real decoding. I will note in a comment why it is there. This affects the existing tests too, which should keep passing with real PNG decoding. No production code needs to change for this. If the new test fails, the implementation needs a look.

The test writes the PNG bytes to a file in the cache directory. It sends shareImage with scene 200, the image as "file://" plus the path, and the thumbnail as the bare path, so both input forms are used in one call. It grants read and write external storage permissions first, because the plugin may check them before touching files. Then it launches the entry activity and captures the request sent to WeChat. It checks that imagePath ends with "/a.png" and puts the path in the failure message so a mismatch is easy to read. It also checks that thumbData equals the original file bytes.